In TileInfo2's constructor, each branch that picks the source coordinates from World's pending, revealed or visible arrays also makes a bare `"".length()` call whose result is thrown away. These calls do nothing and make the branching harder to read. Strip them out and keep the tile's behaviour exactly the same.

The constructor branches on post.isDisabled(), post.isNotAllowed() and post.isVisible(), each wrapped in isNonZero. In every branch it sets sourceX and sourceY from the matching World array, indexed by post.frame. After those assignments it evaluates `"".length()` as a standalone statement. That call has no side effects and its value goes nowhere, so removing it cannot change which branch runs or what gets assigned. I am only removing those three statements.

The `if (...) throw null;` guards that follow are also odd. Their conditions look constant and false, such as 3 >= 4 and " ".length() > " ".length(), and 3 < " ".length() is too, since that string has three characters. I could fold them away too, but that is a separate cleanup, so I leave them and the isNonZero wrapping as they are. Other files have similar statements, probably, and need the same look. A test should build TileInfo2 from posts in the disabled, not-allowed and visible states and check that sourceX and sourceY equal the corresponding World array entries for post.frame.